The extension parsers throw PacletInfoException with bare numeric codes such as 144, 153, 140, 143, 152, 160, 161, 145, 154 and 171, and the comments around them cite the same bare numbers. A reader cannot tell what 144 means without looking it up, and a typo in a number would go unnoticed. I want every extension parser to report these errors through named, self-describing codes, with the comments using the same names. The codes raised for each malformed case and the values reported to callers must stay exactly as they are today.

In GenericExtension, the parse loop throws PacletInfoException(153, pLocation) when an element after the name is not a Rule. A malformed resource entry throws 144. A catch-all turns cast failures and bad part indexes into 144, and a separate catch rethrows PacletInfoException so the specific codes survive. The comments repeat those numbers. TextResourceExtension and FrontEndExtension use the same pair of codes, so they should share the same names. Other extension files use their own codes: ExtensionFactory 140, KernelExtension 143/152/160/161, and DemonstrationExtension 145/154/171.

I'll rely on named constants on PacletInfoException itself. For GenericExtension that means MALFORMED_GEN_EXT for 144 and MALFORMED_GEN_EXT_RULE for 153. The other families get MALFORMED_EXTENSION, MALFORMED_KERN_EXT, MALFORMED_KERN_EXT_RULE, MALFORMED_KERN_EXT_CONTEXT, MALFORMED_KERN_EXT_SYMBOL, MALFORMED_DEMO_EXT, MALFORMED_DEMO_EXT_RULE and MALFORMED_DEMO_RESOURCE. Putting them on the exception class means every thrower and any caller that branches on the code use one source. I considered local constants in each extension class, but TextResourceExtension and FrontEndExtension already throw the generic-extension codes, so per-class copies would drift. An enum would change the constructor signature and probably the message lookup that maps ints to text, which is more than this rename needs.

The constants must keep the exact numeric values, because error-message tables or callers probably key on them; I still need to check where the code-to-message mapping lives. The control flow stays identical. The PacletInfoException rethrow still comes before the generic catch, and the comments now name constants instead of numbers. A test should feed each malformed shape and assert that getCode (or equivalent) equals both the constant and the old literal. The shapes are a non-Rule element, a non-string Root, a three-element resource, and a non-list extension.